The view binding classes each depend on some project-local `ViewFinder` helper. These come from different packages (`views`, `viewutils`, `viewutil`) and use different method names, so child lookups are inconsistent. Every binding should do its child-view lookups the same way, through the standard AndroidX view binding support.

This binding class imports `views.ViewFinder` and looks up `img_add_image` with `ViewFinder.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The sibling bindings are scattered. Some import from `views`, others from `viewutils` or `viewutil`. Some call `findView`, `find` or `findChild` rather than `findChildViewById`. Unifying them under a single project helper would still leave a custom class to keep in step with these three packages. AndroidX already provides `ViewBindings.findChildViewById` with the same (root, id) shape, so I'll switch the import and the call to that.

The cast to `ImageView`, the null check and the `missingId` flow stay as they are. I'm assuming the AndroidX call returns null for a missing child, the same as the old helper did. That still needs a check against the `ViewFinder` variants, especially `findView`, which may search a different scope. The viewbinding artifact must also provide `ViewBindings`. A test should confirm that `bind` succeeds when `img_add_image` is present and throws naming that id when it is absent.